In the 关企互动 screen's handled-notices list, opening one notice's feedback panel and then scrolling leaves the wrong notices looking opened. When the list reuses a row for another notice, that row keeps the earlier notice's panel state and arrow. Each row should show only its own notice's open or closed state, including after scrolling away and back, so users don't misread which notice they expanded.

In getView, the feedback panel fknr and the iv_down arrow only change inside the row's click listener. When convertView is recycled, the holder's views keep whatever visibility the previous notice left them with. The time text and the ed content are set again from the notice, but the panel and arrow are not. So one expanded row can show up open at another position, and a notice the user opened can come back closed. The open/closed state has to live with the data, not the view. The simplest place is the notice's own map in list. The click handler can put an "open" marker when it expands and remove it when it collapses. getView then sets fknr visibility and the arrow drawable from that marker on every bind, before the listeners are attached.

The "no feedback content" branch never opens the panel, so it never sets the marker. Scrolling the last row into view stays as it is. The sibling fragments QYSQFragment and DBLFragment probably have the same recycling issue and should get the same treatment. DBLFragment also needs its input field cleared when a row is rebound to a different position. A test should expand one row and then rebind that view with getView at another position. It should check that the panel is GONE there, and VISIBLE again when the view is bound back to the original position.